The screensaver's clip playback builds its media item with clipping and live settings types that no longer match what the playback config constructor accepts, so this part of the app falls out of step with the rest of the playback code. Screensaver clips should again build a valid, default-configured media item and play as before.

Right now, when the screensaver starts a clip, it builds a `ClipSettings` from a `ClipSettingsBuilder` and a `LiveSettings` from a `LiveSettingsBuilder`, then passes both into `PlaybackConfig`. The `PlaybackConfig` constructor now takes a `ClippingProperties` in the bootstrap slot and a `LiveConfig` in the layout slot. So this call no longer matches. I'll copy what `PlaybackConfig`'s own static initializer does for its defaults: `new ClippingProperties(new Timestamp())` and `new LiveConfig(new LiveConfigBuilder())`. Adding an overload or an adapter that accepts the old settings types would keep two parallel ways to describe the same defaults, which I don't want.

Everything around the call stays as it is. The id stays empty. A null url still gives a null entry. The empty stream key list, `TrackMetadata.EMPTY`, `EmptyValue.INSTANCE`, and the repeat mode stay the same: secondary clips loop and primary clips play once. Other places that build a `PlaybackConfig` probably need the same fix, and I still need to check them.

A test should confirm that a primary clip plays once and its end advances to the next step, that a secondary clip loops, and that a null url does not throw.